The redirect web screen can crash when the URL it is handed is null: the market-link check calls a method on the URL even after finding it empty. Market links should still open the Play Store through the shared store helper in its current form.

In the URL-loading hook, the market branch tests `!TextUtils.isEmpty(url) & url.startsWith("market://")`. A single `&` does not short-circuit, so `url.startsWith` runs even when `isEmpty` is true. With a null url that throws a NullPointerException instead of skipping the branch. An empty string is harmless because `startsWith` simply returns false. Switching to `&&` is the smallest fix: the empty check then actually guards the call. I could add a separate null check, but `TextUtils.isEmpty` already handles null.

The store helper in `DisplayUtils` is now `openMarket(String, Context)`. It uses a value containing "://" as the URI directly and treats anything else as a package name. A full `market://` link passes through unchanged, so the call site only needs the new name, and the comment above it should name it too. `openMarket` reports failure by returning false. I leave the existing try/catch in place, since the screen closes either way.

A test should check three things:
- A null url neither throws nor takes the market branch.
- A `market://` URL with `com.android.vending` installed reaches `openMarket` with the URL unchanged.
- A non-market URL is unaffected.